Several Android calls across the app pass raw literals where the framework has named constants: service names such as "input_method", flag numbers such as 1, and permission strings such as "android.permission.POST_NOTIFICATIONS". These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour must not change.

In TaskRunnable, case 2 casts the target to a View. It then calls getSystemService("input_method") and showSoftInput(view, 1). In the notifications-disabled branch, it builds a permission array from the string "android.permission.POST_NOTIFICATIONS" before calling ActivityCompat.requestPermissions with code 123. Each literal matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Manifest.permission.POST_NOTIFICATIONS. I'll swap each literal for its constant, which needs an import of android.Manifest. The values are the same, so the keyboard request, the permission request code and the early return after the request all stay as they are.

The sibling listeners get the same treatment: "connectivity" becomes Context.CONNECTIVITY_SERVICE, Toast duration 0 becomes Toast.LENGTH_SHORT, and -1 becomes View.NO_ID. Comments that only explained those literals can shrink. Other files probably have more literals like these and still need a look. Since runtime behaviour is unchanged, a test only needs to confirm that the code compiles and that the permission request still fires with code 123 when notifications are off.